The update-decider class no longer builds against the current logging and session APIs. The crash logger's message call and the session singleton accessor it uses have changed names elsewhere in the project. It needs to compile again with dialog dismissal and soft-update behaviour unchanged.

AppUpdateDecider currently calls CrashlyticsLogger.logMessage when dismissing the update dialog throws. It also reaches the session through UserSession.instance before markForceUpdate on the soft path. Both names are out of step with the rest of the codebase. Other callers now use CrashlyticsLogger.log for plain messages and UserSession.getInstance() for the singleton, as SplashViewModel and the auth utilities do. The likely cause is that the logger and session classes were renamed or reshaped, and this Kotlin file still points at the old surface.

The smallest fix is to switch to the same calls the neighbouring files use rather than adding an alias or wrapper. The behaviour has to stay identical. A failed dismiss is still caught and logged with the same text, "Dialog already dismissed". The soft path still marks the forced update, parses forceUpdateData with Gson, and launches the activity with null fields when the data is missing. Other call sites of the old names probably still need a project-wide search. A test should pin that the soft path calls markForceUpdate and launches the update screen even when forceUpdateData is null.